When a ViewFlipper decoration is saved on devices below API 29, the flip interval stored is 0, because the interval can't be read there. When the floating window is shown again, that 0 is applied as-is, so the frames change on every cycle instead of at a sensible pace. Saving on older devices should store the 100 ms fallback the floating window already uses when nothing is stored.

In EffectFloatingWindowService, saving a ViewFlipper decoration writes "flip_interval" into the "floating_config" prefs. On API 29 and up it uses flipper.getFlipInterval(); below that it writes 0. When the flipper is shown, the code calls setFlipInterval(floatingPrefs.getInt("flip_interval", 100)). Because a key does exist, the 100 default never applies, and the stored 0 makes the frames change every cycle. A comment there even calls out this case. I could special-case 0 at read time. But writing 100 at save time is simpler, and it keeps the read path with one meaning: 100 ms when nothing is stored. So I change the pre-Q branch to 100, update the save comment, and shorten the read-side comment. Values already stored as 0 by older builds probably still need a look.

For the test in FloatingDecorationTest, I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers.setStaticField. Then I call saveDecoration with a fresh ViewFlipper and R.array.decoration_frames. The test asserts that "flip_interval" reads back as 100, using -1 as the default so a missing key can't pass.